The order-creation request, like the other request classes, builds its response type with `kc.a_2` and its `.b` field and parses with `gson.m(...)`. These names say nothing about what they do. The parsing should read plainly, using descriptive type-capture and JSON-reading names, while behaving exactly as before.

Today `OrderCreateRequest.parseResponse` makes an anonymous subclass of `a_2<ResponseBean<OrderBean>>` and reads its `b` field to get the full generic `Type`. It then hands the reader and that type to `ApiRequest.gson.m`. The behaviour is right. The cost is clarity: nobody reading it can tell that `a_2` captures a generic type through subclassing, or that `m` deserialises from a reader. The same pattern repeats across every request class in this package, some through `ApiRequest.gson` and some through `GsonHolder.getGson()`.

I'll switch to the descriptive names, `reflect.TypeCapture` with its `type` field and `fromJson`, everywhere at once. That way no file is left importing `kc.a_2`. Those names must already exist in the project, or be provided alongside this, with identical semantics. That still needs a check. The anonymous `{}` subclass has to stay, since that is what preserves the nested type argument. A test should confirm that an OrderBean envelope still deserialises into `ResponseBean<OrderBean>` with its payload populated.